The Slider component, like its sibling components, serializes its 2999 slider event to JSON through `xj.a`, a helper in `com.bytedance.bdtracker` whose name says nothing about its purpose. The event should be serialized through a clearly named, project-owned JSON utility instead. The JSON sent to the event callback should stay the same.

When the slider fires, Slider builds a `SliderEvent` with `event = 2999` and the component payload. It turns that into a string with `xj.a(event)`, passes the string to `eventCallback.onEventJson`, and logs it through MLog. The only problem is the dependency: `xj` is an unclearly named class in a third-party tracker package. That makes the call hard to read and ties us to a package we don't own. I'm replacing it with `JsonParser.toJson(event)` from `com.bi.basesdk.util`, the same utility the sibling components are being switched to. The payload and the rest of the flow stay as they are.

The same swap has to happen in every DynamicBaseComponent sibling: TouchView, SinglePointComponent, RadioGroup, FontEditText, Button, ColorSlider, CheckBox and EditText. Otherwise the `xj` dependency survives elsewhere. I still need to check that `JsonParser.toJson` produces the same field names and output as `xj.a` for these event classes. A test should serialize a `SliderEvent` and assert that the callback string contains the event code and the component fields the Lua side expects.